Dragging a finger across the screen in an arcade round should collect every aura it passes over, but the arcade round test only checks taps. I want a test showing that swiping onto a White aura collects it and adds combo-scaled points, so this doesn't silently regress.

GameScreen.touchDragged's comment says dragging also collects, so one swipe can take several auras. ArcadeRoundTest only reaches auras through the tap helper, which leaves the drag path untested. The comment also names "Exit or NO" as ending the round, and I want to check whether that still holds. If it doesn't, I'll narrow it to Exit. In the test, right after the tap that leaves the score at 10 with comboCount 2, I'll spawn another White aura. I'll start a touch at screen point (700, 1000), which I expect is clear of the aura but should confirm. Then I'll drag and lift at the aura's centre. I'll use pointer 1 for this touch.

To get the target point, I'll take local (26, 26) on the aura and convert it through localToStageCoordinates, then stageToScreenCoordinates. That handles the y flip and viewport scaling, so I don't hard-code screen numbers. The test should assert that dragged.touched is set and that the score is now 30. That shows the drag collected the aura and the combo carried over. While I'm here, I'll also replace the fully qualified ScreenManager reference in StartSelectionTest with an import.